When the flow collecting store rank data is cancelled, for example because its scope goes away, the fetch still catches the cancellation as an ordinary failure and sends an error result downstream. Cancellation should propagate normally so it is not misreported as a fetch error.

Right now StoreRankFetchContinuation.invoke wraps the whole fetch in a try whose outer catch takes any Exception and turns it into an error ApiResult, with a message drawn from code 0 and no code set, which then goes to the collector. In coroutines, CancellationException is an Exception, so a cancelled network call lands in that catch. The flow then emits a bogus error on an already-cancelled collector instead of letting cancellation unwind, and structured cancellation gets broken.

The smallest fix is to catch CancellationException ahead of the generic handler and rethrow it unchanged, then update the KDoc so it says cancellation is excluded from "every Exception ends in a single ApiResult". I'd rather do that than narrow the generic catch to specific types, because other failures should keep mapping to an error result the way they do now. The parse blocks further in have their own handling, and I should check that none of them can swallow cancellation. A test should cancel the flow mid-fetch and check two things: no ApiResult is emitted, and CancellationException propagates. A second test should confirm that ordinary network exceptions still produce the error result.